The service interfaces for the home, house, report, service, mine and common endpoints only accept a `MutableMap<String, Any>` as the request body. Callers therefore have to build mutable maps, or copy them, even though the body is only read and serialized. The endpoints should accept any `Map<String, Any>`, including read-only maps from `mapOf(...)`. Existing callers that pass mutable maps must keep working, and the JSON sent must stay the same.

Right now every `@Body` parameter in `HomeApi` (`houseListAsync`, `devicePageAsync`, `rentPageAsync`, `rescindContractAsync`, `rescindDelegationAsync`) is typed `MutableMap<String, Any>`. `MutableMap` is invariant, so Kotlin compiles it to a plain `Map<String, Object>` in the Java signature, and Retrofit reads that happily. The obvious fix is to change the parameter to `Map<String, Any>`, but that alone probably breaks at runtime. Kotlin's read-only `Map` declares its value type as `out V`, so a parameter of that type is emitted as `Map<String, ? extends Object>`. Retrofit refuses parameter types that contain wildcards and would throw when it builds the service method.

So I pair the type change with `@JvmSuppressWildcards` on the interface itself rather than on each parameter. That one annotation covers every method, including ones added later. The return types like `Deferred<CommonData<MutableList<...>>>` are unaffected because they carry no wildcards either way. The same treatment has to go into `ReportApi`, `HouseApi`, `CommonApi`, `ServiceApi` and `MineApi` so that all the interfaces behave the same. Call sites passing a `MutableMap` still compile, since it is a subtype of `Map`. A test should create the Retrofit service, call an endpoint with a read-only `mapOf(...)` body, and check that it neither throws nor changes the serialized JSON compared with the mutable-map version. It should cover a `@HTTP(method = "DELETE", hasBody = true)` endpoint too.